Pivot controllers with attached sensors now get a sensor tab in the device view, but the glance screen's menu does not support editing them: the save item never appears for sensor edits, even after the user has confirmed the save reminder. Opening a unit's weather detail can also come up empty because the weather list is not loaded on this screen. Separately, the first readings fetch on a fresh launch starts before the screen's fragments are set up. All three should work reliably from a fresh launch.

Right now onCreate starts the getFastReadings thread early, right before the bottom navigation view is looked up and before the fragment transaction that adds deviceFragment (hidden) to the unit list container is committed. Whatever that fetch updates when it returns probably expects those fragments to exist, so a fast response could land on a half-built screen. I am moving the same fresh-launch block, still guarded by savedInstanceState == null, to just after the commit. Recreation keeps leaving the decision to onRestoreInstanceState.

WeatherDeviceActivity finds the shown unit's weather in the weather list held by weatherDataManager, and nothing here loads that list. I am calling loadWeatherListData right after the RefreshManager is replaced, so the list is being fetched whenever this screen is built. That seems better than loading it lazily inside the weather activity, since the lookup there assumes the data is already present. Whether the load is asynchronous, and what the detail screen shows before it finishes, still needs a look.

In the menu preparation I am adding a branch for when the device fragment is on kSensorSection, the selected unit is a PivotController, and sensorsView exists. The save item's visibility then follows sensorAdapter.hasShownSaveAlert. The null checks on deviceFragment and sensorsView matter because the menu can be prepared before the sensor view is created. A test should check three things: the readings fetch starts only on a fresh launch and after the fragments are committed; the weather list load is triggered when the screen is built; and the save item is hidden until the save alert has been shown, then visible, and only for pivots on the sensor segment.